When getDomain cannot reach the server (for example, a closed port), the response is not just the expected status JSON such as {"serverStatus":["notreachable"]}. Callers should receive only that status object, so error cases can be parsed and shown reliably.

In the getDomain branch of DCServerSettingsAction, each failure path builds a status JSONObject and writes it to the response writer. These are the SSL handshake catch (the one that writes "sslhandshake"), the ConnectException catch ("notreachable") and the generic Exception catch ("commonerror"). None of these catch blocks returns afterwards. Control probably falls out of the operation chain into whatever comes after it in execute. That could append more output or forward to a view after the error JSON is already written. The client then gets more than the single status object.

The simplest fix is to return null right after println in all three catch blocks. I assume the success path already ends the request that way, so error cases would then match it. I prefer this to restructuring the method around a single exit, because it keeps the change local and the other operations untouched. The code after the chain still needs a look, to confirm that returning null there is what the other operations do.

A test should pin down that the response body equals exactly {"serverStatus":["notreachable"]}. To get a reliably closed port, I can bind a ServerSocket on port 0 and close it before calling getDomain.